The launcher's tabs don't match the intended layout. The third tab shows the study screen, and the fourth tab holds the settings ("Me") page. That page is meant to live in the side drawer instead. The third tab should be another click-read textbook page, and the fourth should offer the listening categories. That way the bottom tabs are all content, and "Me" stays reachable from the drawer.

Right now `onCreate` fills `tabs` with the home fragment, `XiaoxueJiaoCaiClickReadFragment`, `XiaoxueStudyFragment` and `SettingListFragment`. Only `firstFragment` is added to `fragment_container` at start. I want tab 2 to be a second `XiaoxueJiaoCaiClickReadFragment` instance and tab 3 to be `XiaoxueListenCategoryFragment`. The study fragment import then goes away. `SettingListFragment` moves out of the tab array and into the drawer. I add it to `R.id.drawer_me` in the same transaction that adds the first fragment, so both are there from the start. Because it isn't a tab, tab switching never hides it. I still need to check that the layout has a `drawer_me` container.

A test should launch the activity and pin down the tab switching. Clicking `tab_fourth` should set `currentTab` to 3 and hide `firstFragment`. Going back to `tab_first` should show it again. The home and street mode buttons should still swap `firstFragment` and `secondFragment`.